The game detail screen's helper listeners still use the activity's old member names for user preferences and for starting or entering games. These need to follow the screen's renamed members, so that the line-up confirmation and related handlers compile and behave as before.

LineUpConfirmClick dismisses its dialog and takes the selected server id from `activity.userPrefs.getSelectServer()`. It stops the line-up service and asks LineUpManager to leave the queue for that region. Then it calls `activity.requestStartGame(false, null, null)`. The activity's members are being renamed across the board. `userPrefs` becomes `userConfig`, and the start-game methods and other members get new names, as in the other handlers: `launchGame`, `startGame`, `buyDialog`, `isHost`. This listener needs the same treatment, or it will no longer compile.

I only swap the names. The user config object stays as it is, with no wrapper or cached copy. The line-up entry point becomes `enterLineUp`, and it takes the same three arguments. The queue-leaving logic is untouched, including the fallback to the selected server for the region id. A check should confirm that confirming still stops the service, leaves the right queue and re-enters line-up with the same arguments. Any remaining callers of the old names elsewhere probably still need a look.